The discover screen's user list misbehaves after the first load. A second reload never reaches the loader's refresh callback. Failed reloads and failed next-page loads are only logged, so screens never learn about them. When a page is handed on, it can include users that list validation throws out, such as users without a last name. Asking for the next page twice can hand the same page on again and put duplicates into the list. Reloading should work every time, failures should reach the loader, and each page should carry only valid users, once.

Today `Users.reloadUsers` sets `inRefreshingUserData` while a refresh runs but never clears it, either on success or in `onFailure`. That flag probably stops a second reload from starting, so `onUsersDataRefreshed` fires only once. `onFailure` only logs and hides the progress bar, and the next-page failure does the same. The `failedToRefreshUsersData` and `failedToLoadNextPage` callbacks on `UserDataLoader` are never called.

In `loadNextPage`, the prefetched page is appended to `users` and `validateUsers()` is run. Then `prefetchedUsersNextPage` itself goes to `onNextPageLoaded`, so any user that validation dropped still reaches the loader. The prefetched list also stays in place afterwards, so an immediate second call can hand the same users on and append them again. I'll clear the flag in both reload outcomes and report errors through the loader as exceptions wrapping the error text. After validation I'll trim the prefetched page to what survived in `users`, which reuses `validateUsers` instead of duplicating its rules. Once the page is handed on, I'll swap in a fresh empty list. Replacing the list is better than clearing it, because the loader may keep a reference to the page it was given. I still need to confirm that an empty prefetched list makes `loadNextPage` a no-op and does not re-append or fetch twice.

The test needs at least one user that validation rejects. I'll create one, remove its `last_name`, and save it, then add twenty more users so there is a next page. It uses a plain `ProgressBar` built on the Robolectric application. It waits until the first refresh has been counted and the bar is `GONE`, so the prefetch has probably finished by then.

The test then calls `loadNextPage` twice. It pins down four things: exactly one page arrives, every user on it has a last name, `getUsers()` has no repeated ids, and a second `reloadUsers` brings the refresh count to two. The failure callbacks are stubbed empty. Exercising them would need a failing backend, which this test does not set up.